The layout code in ClipFrameView builds its layout params from bare numbers: -1 for the width and height, and 10 as a RelativeLayout rule. A comment has to explain that 10 means "align parent top". Anyone reading or editing this code has to look the values up. The layout should read clearly through the framework's named values, with behavior left exactly as it is.

Today the filter overlay ImageView gets RelativeLayout.LayoutParams(-1, -1), and the later block that sets up the image view uses LayoutParams(-1, -1) as well. Here -1 is the framework value for MATCH_PARENT. In applyBounds, layoutParams.addRule(10) anchors each clip view to the top of its parent, and its left and top margins then give an absolute offset. The Javadoc has to spell out that rule 10 is ALIGN_PARENT_TOP, which shows the number on its own does not read. Nothing is broken; the problem is that these literals are hard to read.

I'll swap in LayoutParams.MATCH_PARENT and RelativeLayout.ALIGN_PARENT_TOP. These are compile-time constants with the same values, so the behavior is identical and nothing outside this file needs to change. In this file LayoutParams probably resolves to RelativeLayout.LayoutParams, given how it is used with addRule. MATCH_PARENT is inherited from ViewGroup.LayoutParams, so using it through either name is fine. With the rule named, the Javadoc no longer needs to decode the number, so I'll shorten it to say what ALIGN_PARENT_TOP and the margins do together. No new test is really needed. At most, an existing layout check should still confirm that the overlay fills the container and the clip views sit at their margin offsets.